Three things in the shared helper class are wrong today. The main server URLs still use plain http, while the other endpoints are moving to https. getBatteryPercentage often returns an empty or old value instead of the current level. When the location service is scheduled to start or stop at a time of day that has already passed, it fires almost at once instead of at that time tomorrow. The work day's start and stop times should be honoured. Both the battery level reported with each record and the location tracking depend on this.

The URL part is simple. strUrl, strUrlInsert and BASE_API_CONTROLLER_PATH switch from http to https. API_CONTROLLER_PATH is a relative path and stays as it is. The other service classes are getting the same scheme change for their hosts, so this keeps them consistent.

getBatteryPercentage registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED and then returns batteryLevelData right away. onReceive is delivered later on the main looper, so the return comes before the field is written. The caller gets whatever an earlier call left behind, or nothing on the first call. ACTION_BATTERY_CHANGED is a sticky broadcast. Calling registerReceiver with a null receiver returns the last intent at once, and nothing is left registered that would need unregistering. That lets me read level and scale synchronously, which is simpler than adding a callback or a wait. The returned intent can be null, so I guard for that and return the existing batteryLevelData unchanged in that case. The level arithmetic and the println stay as they are.

In the start and end scheduling methods, the decision to roll forward a day is currentTime.before(getDate()). That compares now against whatever getDate() returns, not against the requested hourOfDay and minOfDay. As a result, an end time one minute in the past is not pushed to tomorrow, and the work gets a delay near zero or below. The right test is whether the target time has already gone by today. Comparing minutes since midnight, hourOfDay*60+minOfDay against the current hour*60+minute, says that directly. Rolling forward is still done with add(HOUR_OF_DAY, 24) before the hour and minute are set, so the rest of the method stays as it is. Because the check is strict "less than", a target in the current minute counts as today. I apply the same change to both methods, since they share the bug, and I add a short comment on each.

A test should set the stored end_time to one minute before now and call setBackgroundWorker. It should then find the BackgroundStopWorker WorkSpec under LOCATION_WORK_TAG and assert that its initialDelay is more than 23 hours. For the battery method, the value should already be filled in on the first call. I probably also need to check the callers of getDate() to see whether anything else relies on the old comparison.